Each CustomSelLayout row comes out at the wrong height. The layout's own height is set from the raw dp number instead of the pixel value, so rows are too short on higher-density screens. Rows should have the intended height on every screen density.

In init, I build the RelativeLayout.LayoutParams with MATCH_PARENT and itemHeight, and I call setLayoutParams, before itemHeight has gone through DensityUtil.dip2px. The comment says itemHeight is converted in place from dp to pixels, and layout params take pixels. So the view's height is the unconverted dp number used as pixels. That gives the right size only on a screen where one dp equals one pixel, and the row shrinks as density rises. Any later code that reads itemHeight probably gets the pixel value, so the view's own height disagrees with that.

The fix is to do the conversion first and then build the params. I keep the in-place conversion and its warning comment, and I move them up with it, because init still mutates the field and must still run only once per instance. Adding a separate local pixel variable would also work. I think moving the line is the smaller change and keeps one source of truth for the field. I still need to check whether other code also converts itemHeight, since that would scale it twice. A test should pin down that, on a device whose density is not 1, the layout params height equals dip2px of the configured dp value and matches itemHeight after init.